The "searchType" intent extra is passed around as bare integers: 0 for buy, 1 for refinance, 2 for suburb. SearchSuburbActivity hard-codes 2 when it opens PropertyActivity. The sender and every receiver have to agree on these values, so the meaning should be named in one shared place, not repeated as literals in each activity.

When a suburb search result is picked, SearchSuburbActivity builds an intent to PropertyActivity with "searchType" set to the literal 2. Downstream, PropertyFragment compares searchType against 2 to decide whether to fetch details and an estimate and whether to mark the property on the market. PropertyActivity and SearchBuyRefinanceActivity compare against 1 for refinance. Nothing ties these literals together, so a typo or renumbering silently changes behaviour.

I'm replacing the literal with a named suburb constant from a shared constants class in the db package and importing it. The same constants go into SearchTypeActivity, SearchBuyRefinanceActivity, PropertyActivity and PropertyFragment. An enum would need serialization through the intent, so plain int constants are better here. The constants must keep the current values, because the missing-extra default of 0 in SearchBuyRefinanceActivity still means buy mode. A test should confirm that the suburb path still triggers the detail and estimate tasks.